On the floor plan view, some taps and layouts come out wrong. A desk drawn turned at an angle can only be picked inside its unturned outline, so tapping its visible ends misses it, while tapping empty space nearby picks it. Resizing the view, for example on rotation or a split-screen change, throws away the user's zoom and pan, and the plan can end up scaled twice. Text labels are measured with a scale left over from the previous draw, so their bounds drift. Taps should hit desks where they are drawn, and resizes should keep the user's view.

Today isTouchInRect maps the desk's drawing rectangle into screen space with getMScale, getMTranslateX and getMTranslateY, then checks whether touchX and touchY fall inside that axis-aligned box. The desk's angle is never used, so for a turned desk the tested area is the unturned outline. The cleanest fix is to pass r.angle in and turn the touch point back by minus that angle about the centre of the transformed rectangle, then run the same contains check. Rotating the point is simpler than building a rotated polygon. Turning about the transformed centre matches turning about the plan-space centre, because the view matrix here is only a uniform scale plus a translate. An angle of zero gives the identity, so straight desks behave as before. The sign is what matters: the desk is drawn turned by angle, so the touch has to be turned by minus angle.

onSizeChanged has a second problem. When viewWidth and viewHeight are already set, it calls setScale on the matrix with the ratio of new size to old size and re-centres. That discards any user zoom or pan. If drawPlan also fits the plan to the current size on each draw, which its behaviour and my comment assume, the content is scaled twice. I want the matrix to carry only the user's zoom and pan, so I keep just the branch that sets a default matrix when the view has never been drawn and otherwise leave the matrix alone. I still need to confirm in drawPlan that the fit really is recomputed from the new width and height.

The text bounds have the same stale-state issue. The TextPaint's textSize is set to resolvedTextSize divided by scaleFac, and that scaleFac comes from the previous draw because the new one is computed further down. Measuring at the plan's own resolvedTextSize gives bounds in plan units, which do not depend on draw order. I need to check that whatever consumes those bounds afterwards applies the current scale once and does not divide it out again.

Related fixes elsewhere touch a similar hit test in the Compose floor plan, which also needs to turn the tap by the negative rotation. A test should tap a 45-degree desk near one of its turned ends, outside its unturned box, and expect that desk to be picked. Ideally it also checks that zoom and pan survive a resize.